The test `loadedNativeAdReplacesTheDefaultAd` in BannerViewsTest is flaky. When the app starts, it loads its own optimizing ad from the same served ad. The banner's image load can collide with that load and be cancelled. The test should pass reliably, with the banner showing the served ad.

The test calls serveAd(), inflates an IntruderBannerView, calls laodAd(null), and then checks the ad title view. At app start, OptAdLoader also fetches the same served ad for its optimizing slot. If the banner asks the image loader for the same image while that first request is still running, the image loader probably cancels the second request. The banner then never fills in, and the assertion fails depending on timing. The production behaviour may be worth a separate look, but here I only need a deterministic order.

The smallest fix is to wait until OptAdLoader.getInstance().getCachedEntry() is non-null before inflating the banner, using the existing waitFor helper. A non-null cached entry means the start's load has finished. I prefer this to adding a fixed sleep or changing the image loader. A short comment explains why the wait is there, and the rest of the test stays the same.